The UGC data callback interface has an opaque numbered name, DataCallback3. It sits next to DataCallback4 and similar types, so readers cannot tell it is the callback for UGC list operations such as query, add, modify, delete and local store writes. It should get a descriptive name that says what it is for. Every implementer and caller across modules should use that name, and behaviour should not change.

The local store implementation takes a DataCallback3 of ArrayList<T> in several places: the query override, the helper that reports an exception through onError with a UgcResult, and the method that applies an operation to persisted data. The same interface is also implemented or passed around by ForwardingCallback, BaseListOperation, DataCallbackAdapter and ConfigDataProvider, by anonymous objects in the watchlist group provider and UgcStore, and by every IUgcStrategyApi method in the table header HTTP impl. The numbered name gives no hint that this is the UGC result callback, and it is easy to confuse with DataCallback4. DataCallback4 is a different interface and stays as it is.

I am renaming the interface to UgcDataCallback rather than adding a typealias. An alias would leave two names for one thing. The change is purely nominal: same methods, same generics, same defaults. So I update the declaration, all imports and all type references in one pass, in every module that touches it, including files I have not opened yet. The check is that the build compiles cleanly and that no reference to DataCallback3 is left anywhere. Existing callback tests should pass unchanged.